On the one-key carrier bind page, tapping bind with the agreement box unticked brings up a dialog for the carrier's terms. The goal is to show the same privacy dialog used elsewhere, and on this page it should also include the carrier's terms. That way users see the full set of agreements before binding their carrier number.

Right now the click action on the bind button checks agreeCheckBox. If the box is present and unticked, it calls showTermAgreeDialog with operatorType and its mapped name, then reports the click with 0. Otherwise it goes to bindOperatorNumber, which reports 1. I want the unticked branch to open the general privacy dialog instead. That dialog has to know it is on the carrier page so it can add the carrier terms, and other bind pages use the same base class and should not get that section.

My plan is to put a public boolean operatorTermEnabled on BindPhoneBaseFragment and set it to true in this fragment's view setup, right after operatorType is read. Then the unticked branch calls showPrivacyDialog with the same arguments. I prefer a field over an extra argument because the dialog logic probably lives in shared code that reads state from the fragment. showPrivacyDialog still needs a look to confirm it honours the flag. The report call and the ticked path stay as they are. A test should check that an unticked tap shows the privacy dialog with the carrier terms, still reports 0, and does not bind.